The operation tests in this package each sit on a local close-init test base. Its runner takes only an operation, an entity and primary keys. So a test that needs operate options, like the period-close cache key for checkout, has to drop down to OperationServiceHelper and build an OperateOption by hand. Other test packages probably use a shared job test support class with its own loading and running helpers. These tests should use that shared support, so that running an operation with or without options reads the same way everywhere. The assertions must stay exactly as they are.

Today FinalCheckOutTest, RecInitFinishInitOpTest, FinalCheckOutCheckValidatorTest and the other validator and op tests extend CloseInitTestBase. They load fixtures with load(json) and call run(operation, entity, pks...). That run has no slot for an OperateOption. So FinalCheckOutCheckValidatorTest builds an option with closeCacheKey "k1" and calls OperationServiceHelper.executeOperate directly. That is a second path for running operations, different from the helper the other tests use.

The cause is that the local base's runner has no slot for options. I could add an options overload to CloseInitTestBase. But kd.fi.cas.JobTestSupport seems to offer loadStore(json), run(op, entity, option, pks...), an option(key, value) helper and messages(result). Moving to it gives one shared scaffold instead of two, so I'm switching the base class and the import rather than growing the local one.

Every call site changes mechanically. load becomes loadStore. Each run gains a null option argument ahead of the varargs pks, for example run("anticheckout", "cas_finalcheckout", null, 202L). In FinalCheckOutCheckValidatorTest the hand-built call becomes run("checkout", "cas_finalcheckout", option("closeCacheKey", "k1"), 901L). The OperateOption and OperationServiceHelper imports then go. Shared fixtures like FinalCheckOutTest.PERIODS and DATA stay where they are and are still referenced across tests. Further files in the package probably need the same edit, and once none remain I can probably remove CloseInitTestBase.

Edge cases to check:
- Passing null must mean "no options" and must behave like the old runner's default. Otherwise messages may route differently. The closeCacheKey path sends validator messages to the finalCheckOutRegion cache keyed by org instead of the result.
- loadStore must reset the Store the way load did. checkOutInStepWithTheLedger loads twice in one test and expects the second load, with curperiod 3, to replace the first.
- messages(result) must yield the same ordered list the old base produced.
- The setUp in CurrencyFaceValueValidatorTest relies on loadStore working from @Before.

The tests themselves are the spec, and their assertions must not change. They pin down:
- the success pk lists, such as 202L alone for anticheckout and 1L for finishinit;
- the exact Chinese message texts and their order;
- deletions in the Store after anti-checkout;
- the cache entry under "100" when closeCacheKey is set.

If all of these pass unchanged, the new base behaves the same as the old one.